The documentation in ServiceFactory no longer matches the code. The class comment says kind 0 maps a value holder and that the other kinds build from a DependencyResolver. An inline comment speaks of a "code" of 16. Readers need comments that describe what each kind actually receives and returns.

The class Javadoc describes kind 0 as mapping a value holder and the other kinds as building objects from a DependencyResolver. The file imports org.koin.core.scope.Scope, though, which suggests the other kinds take a Koin Scope. In case 0 the code reads colorValue, compares it to 16L and returns either Integer.valueOf(ColorFactory.toArgb(colorValue)) or Boolean.FALSE, so that kind is handling a Color. The inline comment in case 0 calls the sentinel a "code", while the neighbouring comment and the variable both treat it as a value. That mismatch makes the kind-to-argument contract harder to follow, and the contract matters because a wrong argument type only fails at runtime with a ClassCastException.

I am only updating comments: the Javadoc says "saves a Color" and "a Koin Scope", and the inline note says "value". No behaviour changes. The mixed Integer or Boolean.FALSE return stays as it is, and the warning that callers must handle both types stays in place. Before I finalize the wording, I still need to check the remaining cases to confirm that every non-zero kind really takes a Scope. Nothing new needs testing.